The registration screen uses an unclear event-bus handle, b.a.a.c_2.a(), with opaque calls a(this) and d(this). It also uses builder methods, account and password, that no longer match RegisterStep2Activity_'s intent builder. Wanted: the screen registers and unregisters through EventBus by its readable name and passes email and password to step two correctly, so the screen builds and behaves as before.

Right now initView registers the activity with b.a.a.c_2.a().a(this), and onDestroy undoes it with d(this). The name is unclear, but its use elsewhere fits greenrobot's EventBus. a registers, d unregisters, and e posts. I'll call de.greenrobot.event.EventBus.getDefault() with register and unregister. I'll keep the same placement in initView and onDestroy, with unregister still before super.onDestroy(), so the lifecycle pairing stays the same.

The step-two launch chains .account(email).password(password). The other caller of RegisterStep2Activity_ moves to withEmail, withVerifyCode and withPassword, so I'll switch this one to withEmail and withPassword. There is still no verify code here, so the email stays the account. That builder probably needs to expose these names, which I should confirm.

A test should check that this activity is registered after initView and unregistered after onDestroy. It should also check that the step-two intent carries the email and password extras.